In the sale list (and the matching buy list), two code paths end a load without a normal reply. One is when the user has not picked a district yet. The other is when a stale reply is dropped. Each path repeats the same cleanup steps: dismiss the loader, undo the footer's page step, complete both refresh indicators, clear the loading flag. Having that cleanup written twice invites drift. I want one shared cleanup with identical behaviour on both paths.

Right now endStaleLoading returns early unless the params match mPendingParams. If they match, it dismisses mEmptyLayout and sets NODATA when saleInfoQryList is empty. It then decrements pageReq only if it is above 1, completes the header and footer refresh on mPullToRefreshView, and clears isLoading. The no-district branch, where getAreaName is empty, shows a toast and then repeats almost the same sequence inline. The one difference is that it never sets NODATA. So the two copies already differ, and any future fix to one could miss the other.

My plan is to move the shared steps into a private endLoading. The no-district branch calls it and keeps its current result, with no NODATA forced. endStaleLoading keeps its params guard, calls endLoading, and then applies NODATA if the list is empty. NODATA is now set at the end, after isLoading clears, instead of right after the dismiss. I should check that the empty layout still ends up showing the no-data state. BuyDelegateNew has the same duplication, so it gets the same change. A test should check that, on both paths, pageReq is stepped back only when it is above 1, both refresh indicators complete, and isLoading resets.